When a user's profile loads before the other-user page has built its options menu, the follow status step hits a menu item that does not exist yet, and the page can crash. The page should tolerate either order and always show the correct "已关注" or not-following title.

Right now resetBottomStatus assumes two things, per its own comment: uInfo is loaded and mMenuItem already exists. It reads uInfo.hasattend, counts "1" or "2" as following, and sets the title on mMenuItem. If the profile response arrives before onCreateOptionsMenu has run, mMenuItem is still null and the call throws. The fix is to make the method a no-op while mMenuItem is null. Then, at the end of onCreateOptionsMenu, I call it when uInfo is already present, so the title is set on creation. I would rather do this than delay the data handling until the menu exists, because either side may finish first and each should only fill in its own part.

CommonDetailsActivity has the same ordering problem with sortMenuItem, and it gets the same kind of guard. The tests should make the response arrive before the first frame and menu, then assert the page and the follow title are both correct.